The media task list adapter no longer builds against the current image-loading helper and save-record DAO. It still reaches the picture loader through `GlideFactory.pictureUtile` and declares the saved-record result as a list of nullable `SaveEntity`. Neither form fits the APIs it calls now. The result is a failed build for the module that shows task thumbnails.

The adapter should compile and keep behaving as before. Thumbnails should load only when the file name matches the task, and the saved count should show for the task and village, with "0" when there is nothing.

Right now the adapter goes through the file paths in three places: the cut image, the new image and the gate image. Wherever a path contains the head built from mediaNum, name, media, villageId and the row's taskId, it loads that photo with `GlideFactory.pictureUtile.loadImgUrl`. It also starts an IO coroutine that calls `saveDao.searchByTaskIdList(taskId, villageId, "1")`. It stores the result as `MutableList<SaveEntity?>?` and switches to Main to show the count. The comment there says a null or empty result shows "0".

Both usages are out of step with their targets. The picture helper is probably now reached through a static `getPictureUtile()` accessor, and Kotlin does not expose that as a property on the class, so `pictureUtile` fails to resolve. The DAO query probably returns `MutableList<SaveEntity>?`. Because `MutableList` is invariant, that cannot be assigned to a list of nullable elements. One option is to put a property-style accessor back on `GlideFactory`. I'd rather call `getPictureUtile()` directly, because the sibling adapters `TaskListAdapter` and `AdvertTaskMenuAdapter` are switching to that same call, and one style across the adapters is easier to maintain. For the list, I match the declared type to the non-null element type rather than casting or copying. The null and size checks still guard the "0" case, and the elements themselves are never null.

The related adapters need the same accessor swap. `TaskListAdapter` also starts reading "Media" as a string so it can compare against "1", like the menu adapter does. This file's logic, matching and branching stay as they are. To verify, the module has to compile. A quick manual check is also worth doing: a task with matching files shows its thumbnail in the correct image view, and the count shows "0" for a task with no state-"1" saves in the current village and the real number otherwise.